Opening the Notifications bottom sheet for a particular alarm does not reliably carry that alarm's key in the route. The placeholder in the route pattern probably is not filled in, so the sheet cannot tell which alarm it belongs to. The route should contain the actual alarm key.

NotificationsDestination builds route5 from BottomSheetDestination.Notifications' route pattern. It wraps a name taken from ScreenParam.AlarmKey in braces and passes it to StringsKt.N0, which appears to replace that placeholder, case-sensitively, with the key from AlarmStateKt.toAlarmState(keyState). The placeholder name comes from getParamName(). If that value differs from the name written inside the pattern's braces, nothing matches, and the route keeps the literal placeholder instead of the alarm key. The pattern's placeholder is probably built from ScreenParam's getKey(), so the fix is to build the search string from getKey() as well. I prefer this to editing the pattern, because other destinations probably share it and the argument lookup on the receiving side should be checked to read the same name.

Nothing else in this constructor needs to change, since the replacement value and the case-sensitive flag stay as they are. A test should build a NotificationsDestination and assert that getRoute() contains the alarm's key and no leftover "{…}" for AlarmKey.